On the kline chart, custom limit lines with a label are drawn wrongly. The line segment is supposed to stop just short of the label or its badge. Instead it often runs into the text or stops too early, and the gap changes with whatever text size the paint happened to have before. With a border or fill badge, the badge padding also seems to be treated as raw pixels, so the gap is too small on dense screens. The line's end should follow the label's real rendered width and the padding as configured, on every device.

In drawLimitLine, when the line is a CustomLimitLine with a non-empty label, I shorten the path so it doesn't cross the label. The text width comes from Utils.calcTextWidth on mLimitLinePaint, but nothing sets the paint's text size to l.getTextSize() first. So the width is measured at whatever size the paint last had, maybe the previous limit line's or a default, not the size the label is drawn at. When a badge is enabled I also add customLimitLine.getPaddingX() straight into pixel coordinates, on both the left end (moveTo) and the right end (lineTo). The label-drawing code has the same ordering problem. labelLineHeight is computed with calcTextWidth before setTextSize(l.getTextSize()) is called, and its own comment admits it uses the earlier size.

The fix is to measure with the right size. In drawLimitLine I set mLimitLinePaint's text size from l.getTextSize() before calling calcTextWidth. In the label code I move the labelLineHeight measurement to after the style, typeface and text size are applied, so it matches labelLineHeight2 and what is actually drawn. I also wrap getPaddingX() in Utils.convertDpToPixel in both the left and right branches. This assumes the padding is meant as dp, like the "x offset plus 4 dp" gap the comments describe. It's worth checking how the badge drawing code uses paddingX so both agree; if the badge already converts it, the two now line up. Another option is to cache the measured width on CustomLimitLine, but the paint is shared and reset on every call, so measuring after setting the size is simpler and doesn't go stale.

Setting the text size in drawLimitLine changes the shared paint's state. That's fine, because the label path sets the size again anyway, and the line stroke doesn't depend on text size. The typeface isn't applied before the line-path measurement, so the width could still be slightly off for a custom typeface. I'd note that rather than widen the change. Lines without a label skip this branch and stay unchanged. The non-badge path keeps its one offset plus width plus 1 px.

A test should draw two limit lines with different text sizes in a row and check that each path endpoint equals contentLeft or contentRight offset by the width measured at that line's own size. It should also check that a badged line's endpoint includes paddingX converted at a density other than 1.